The spinner drawer packs its center point and each bar's start and end coordinates through a helper in NoteComposeUtilsKt whose generic name, offset, says little about what it returns. Related helpers in that utility class are getting clearer, more descriptive names. This drawer should use the renamed helper for packing two floats so it still compiles and draws the spinner exactly as before.

SpinnerDrawer calls NoteComposeUtilsKt.offset in three places. Once is for the ring's center. The other two are inside the per-bar loop, for the start point at innerRadius and the end point at innerRadius plus barLength along the cos/sin direction. The results are long values fed to the line-drawing call. The helper is being renamed to packFloatPair, which says what it actually does: combine two floats into one long. The utility file also gets an explicit JvmName of NoteComposeUtilsKt, so Java callers keep the same class name and only the method name changes. Other helpers there are renamed too, for example splitIntoChunks becomes splitAudioIntoChunks.

I'm only switching the call sites to the new name. The arguments, the color math, stroke widths and the draw call stay exactly as they are. I'm not adding a deprecated alias, since the callers are probably all in-project; I should search for any remaining uses of offset so nothing is left unresolved. A test should pin down that packFloatPair gives the same packed value the old helper did for ordinary and negative coordinates, so spinner geometry doesn't change.